Several places build layout params from bare numbers such as -1 and -2. A reader has to remember which is match-parent and which is wrap-content. The task is to make these sizing values say what they mean, with no change in how any view is laid out.

In AlertDialogFragment.onViewCreated, the inflated custom content goes into mContainer with FrameLayout.LayoutParams built from -1 and -2. Only the comment above it ("Full width, with the height wrapping the content") tells you what those numbers mean. RuleLayoutManager.generateDefaultLayoutParams does the same, using (-2, -1) for horizontal and (-1, -2) for vertical. Nothing is broken. The problem is readability, and a swapped width and height would be easy to miss in review.

I'll replace the literals with the framework constants MATCH_PARENT and WRAP_CONTENT. In the dialog I'll qualify them through FrameLayout.LayoutParams, since that is the class being built. In the layout manager I'll use ViewGroup.LayoutParams. These constants are -1 and -2, so the params passed at runtime stay identical, which makes this a pure naming cleanup. The comment in the dialog can stay, because it still describes the intent. RuleLayoutManager probably needs a ViewGroup import if it doesn't already have one. No new test is needed beyond checking that existing layout behaviour is unchanged.